The delete-comment callback in CommentFragment uses opaque placeholder names: `i`, `s`, and a loop counter `i1`. Sibling fragments have the same problem. Give the parameters and the loop counter names that say what they hold, so the handler reads clearly, and keep the behaviour exactly as it is.

The onSuccess override of the BaseJsonHttpResponseHandler for delComment takes `int i` and `String s`. Neither name says what it is. Because the outer parameter already holds the name `i`, the loop that matches comments by `getCommentid()` had to use `i1`. I'll rename the parameters to `statusCode` and `rawJsonResponse`, which match the names used elsewhere in the project, such as `rawJsonResponse` in the Kotlin pager fragment. Once `i` is no longer a parameter, the loop counter can simply be `i`. The body doesn't read either parameter in the part I'm changing, but I still need to check the rest of the method so that no leftover `i` or `s` refers to the old names. Otherwise the code would fail to compile or bind to the wrong variable.

This is a rename and nothing else. The loop still checks `comments.size()` on every pass, still calls `remove(commentData)` by object, and still calls notifyDataSetChanged and onTabHeightReported. Deleting a comment should behave exactly as it does now, and an existing delete-flow test, if there is one, should cover it.